The background player's media session callback never reaches the remote. Play, pause, stop, skip, rewind, fast-forward and the repeat and shuffle buttons from the notification, the lock screen or a headset do nothing. The callback does not override the support library's session callback hooks, and the play and stop handlers call player members that do not match the service. Each transport command should drive the same remote action it is meant to.

Right now the class extends something called MediaSessionCompat.a_2 and overrides methods named b, d, e, f, g, h, i, j and k. The names are unclear, and the support library's MediaSessionCompat.Callback dispatches to onPlay, onPause, onStop, onSkipToNext and its siblings. So as far as I can tell, none of these bodies would run when a controller sends a command. The fix is to extend MediaSessionCompat.Callback and rename each method to the hook its body belongs to. That gives onFastForward, onRewind, onPlay, onPause, onSetRepeatMode, onSetShuffleMode, onSkipToNext, onSkipToPrevious and onStop.

I keep each existing remote call exactly as it is. That includes the pairing of fast-forward with getNowPlaying and rewind with shuffle, and the ignored int arguments. In onPlay, the player calls need to match what the service exposes. The service itself calls setPlaybackState(false) and updateNotification, so I use mediaSession.setActive(true), setPlaybackState(false) and updateNotification. In place of the control handler I call getNotifier().startForeground(). Whether the service's mediaSession field and getNotifier accessor already look the way I expect still needs a look. In onStop the order matters: remote.stop() runs first, then handleStopNotification. I am not adding a null check on player.remote. A test should drive the session's transport controls through a controller and check two things. Each one should reach the matching remote call, and play should leave the session active, with stop telling the player only after the remote returns.